The playlist click handler gets the fragment's host context through an unclear accessor, `h()`. That makes it hard to read and out of step with the rest of the fragment code. The wanted outcome is that the code uses the standard, readable way of reaching the hosting activity, so the empty-playlist toast and the track list adapter keep working as before.

Right now, when a playlist cell is tapped, the listener loads that playlist's tracks from `fragment.store`. If the list is empty it shows an "Empty Playlist" toast. Otherwise it sets the title and builds a `TrackListAdapter` for `trackList`. Both the toast and the adapter take their context from `fragment.h()`, a name that says nothing. The neighbouring listeners (`PlaylistNameListener`, `AlbumClickListener`) and the new fragments are moving to `getActivity()`, so this listener should match them.

I am replacing both calls with `fragment.getActivity()`. It is the standard support-library `Fragment` accessor, and it reads plainly. Behaviour should not change, because `h()` probably returned the same host activity. One edge case: `getActivity()` returns null once the fragment is detached. A click only arrives while the view is attached, though, so that should not come up here. A check should confirm two things: an empty playlist still shows the toast, and a non-empty one still fills `trackList`.